The hand-maintained MVP view-state classes use inconsistent parameter names for the same interface methods. In the MyAccountFragmentView state, showProfile and startSignInActivity take parameters with trailing underscores (profileEntity_, start_, theme_, language_). The start function type carries labels like appCompatActivity/requestCode/language, and other state classes use different labels for the same slots. Elsewhere theme appears as themeName or themeId and language as title. This makes the classes harder to read and compare against their view interfaces. The naming should be uniform across these state classes, with no change in behaviour.

Today `MyAccountFragmentView$$State.showProfile` takes `profileEntity_`, builds a `ShowProfileCommand` from it, and forwards it to each attached view. `startSignInActivity` takes `start_`, `theme_` and `language_`, records a `StartSignInActivityCommand` through `beforeApply`, returns early if there are no views, forwards to each view, and then calls `afterApply`. The trailing underscores do nothing, and they clash with the plain names used by the command class's own properties. The start lambda's type also carries parameter labels (appCompatActivity, requestCode, language) that the compiler ignores. Sibling state classes label those same slots as context/from, activity/lang or activity/kod, so each file reads as if the type were different.

My plan is to drop the underscores and rename to profileEntity, start, theme and language, matching the property names on StartSignInActivityCommand. I'll strip the labels from the function type, leaving `(AppCompatActivity, Int, String) -> Unit`, in both the override and the command constructor. I could pick one set of labels and apply it everywhere. Removing them is simpler, though, and avoids implying meaning about the Int and String arguments that the lambda's implementers might not share. Labels and Kotlin parameter names in overrides don't affect the type or dispatch here, so this is purely cosmetic. Kotlin does warn when an override renames a parameter, which is one more reason to line up with the interface names. I should still check what the interface itself declares.

The same cleanup applies in the sibling classes: DesireActivityView, DealDetailFragmentView (themeName to theme, which also makes its explanatory comment obsolete), OutgoingOffersFragmentView (themeId/title, arrayList, requestCode and the showMessage names) and SelectCategoryFragmentView. The ordering of beforeApply, the forwarding loop and afterApply stays exactly as it is. No new test is strictly needed. Existing tests that drive these states should still pass, confirming that commands are recorded and replayed with the same values.